The on-work check in WaiterWorkHelper doesn't fit the rest of the codebase. It attaches the waiter id through an unclear helper imported from `android.support.v4.media`, whose purpose isn't readable. It sends some fields with `jsonParam` and others with `addParam` on the same kind of form request. It also calls dialog, cache and activity-launch entry points in forms that no longer match their owning classes. I want this helper to build its requests the same plain way the other report view models do, and to compile against the current APIs. The order-check, on-care and down-report flows must behave as before.

Today the helper queries the waiter's in-progress orders through `queryOrderyListByWaiterId`. If the list is non-empty, it shows a blocking `CommonDialog`. Otherwise it reads the cached waiter order and, unless `isKnow` is 1, calls `onCare` and opens `OnWorkCareActivity`. The down-report check posts `svcId` and `type` to `hasOnDownNurseReport`. When the flag isn't 1, it opens `BabyHealthWatchActivity`. In both the order query and the on-care request the waiter id goes through `c.a(UserManager.instance, it, "waiterId")`. That name says nothing, and it comes from a media-support package that has no business here. The status, paging and type fields use `jsonParam`, while `svcId` right beside them uses `addParam`.

The fix is to write the waiter id out directly as `addParam("waiterId", UserManager.instance.getUserId())`. `WorkReportViewModel`'s `addNeedKnow` request already does it that way, and the three report closures are moving to it as well. Then the odd import can go. I also move `status`, `curPage`, `pageSize` and `type` to `addParam`, so each request encodes its fields one way. I could keep `jsonParam` for the numeric fields. But mixing the two encodings on one request is exactly the inconsistency I'm removing, and the sibling requests send `type` through `addParam` too. I should still check that the backend accepts these endpoints as form parameters.

The other call sites change to match their owners. The dialog uses `CommonDialog.createBuilder(activity)`. The cache read becomes the `WaiterCacheHelper.cachedWaiterOrder` property. The health-watch screen opens through `BabyHealthWatchActivity.launch`, with `context`, `isOnWork`, `isInputComplete` and `svcId` as named arguments. `WaiterOrderInfoView` is moving to `launchFromCache` and plain `start` calls elsewhere as well, so these launcher shapes are what the classes expose now. The error callback of `launchLifeHttp` has to tolerate a null throwable, so the toast reads `it?.message`. That matters because the view models are also moving their callbacks to nullable types.

Edge cases stay as they are. A null `bean` or a null `data` still counts as an empty list and falls through to the on-care path. The cached-order check still treats null and `isKnow != 1` the same way. A test should stub `NetworkHttp` and check three things. First, `waiterId` equals the current user id on both calls. Second, `status` is 2, `curPage` is 1 and `pageSize` is 1, all going out as regular params. Third, a non-empty list shows the dialog and stops there. It should also cover the down-report case with `data == 1` and an empty `svcId`, which shows the refresh toast.